USB scanners attached to the device are not recognised by ScannerManager, so scanning never starts for any of the three supported models. Detection should identify these scanners by their actual USB vendor ID, so that plugging one in makes it usable.

Today ScannerManager loops over the attached USB devices and sets usbScannerFlag1, usbScannerFlag2 or usbScannerFlag3 when the vendor ID equals 0x0656 and the product ID is 0x0009, 0xA001 or 0xA002. The scanners in question report 0x065a as their vendor ID, so none of the three checks ever matches and no flag gets set. The product IDs look right, so only the vendor constant needs to change. I'll correct it in each of the three comparisons and leave the product IDs and the flag logic as they are. Pulling the vendor ID into one shared constant would prevent this kind of slip, but a small literal fix keeps the change minimal.

Other files probably hold the same wrong value, for example a USB device filter resource or permission code, and I need to check them so that attach intents and permission requests also match 0x065a. A test should feed in mock devices with vendor 0x065a and each of the three product IDs and expect the matching flag to be set. It should also confirm that a device with vendor 0x0656 no longer matches.